The sticky section header binding depends on helpers that are scattered and duplicated. Text and text size go through a custom TextBindingAdapters class. Margins go through a SectionHeaderAdapters class. The color-to-tint conversion lives on the section model itself. Other binding classes refer to the same kinds of helpers under different package names. I want this binding to use the same shared text, margin and color-conversion helpers as the rest of the card bindings. The model should come from its proper sticky-header package. The header must still look and behave exactly as it does now.

Right now StickySectionBinding, on the 0x3 dirty mask, does several things. It sets subtitleView's text and text size through bindingadapters.TextBindingAdapters. It applies start and end margins through section.SectionHeaderAdapters. It tints leftIcon by passing backgroundColor through SectionHeaderModel.toColorStateList into ViewBindingAdapters.setBackgroundTint. The model is imported from a package called section, and the title goes into subtitleView while titleView only gets its visibility set. The trouble is that the bindings reach for different copies of these helpers. Siblings like ClickableCardBinding and ActionItemBinding are moving to the data binding library's TextViewBindingAdapter, and ButtonProgressBinding is switching its color conversion to Converters.convertColorToColorStateList. This file should match them.

For text I'll call TextViewBindingAdapter.setText and setTextSize. These are the library's standard adapters, which is better than keeping a project wrapper around. For the tint I'll use Converters.convertColorToColorStateList directly. I could keep a toColorStateList on the model, but a UI conversion doesn't belong on a data model, and the library converter already exists. For margins I'll use the shared bindingadapters.ViewBindingAdapters, which already provides setBackgroundTint here. Its setMarginStart and setMarginEnd take a float, round it, and apply it only when the layout params are MarginLayoutParams. I still need to check that marginStartValue and marginEndValue are compatible with that float signature. The model import moves to app.ui.stickyheader.model.SectionHeaderModel.

There are edge cases to watch. Margins are silently skipped when the view's layout params carry no margins, so I should confirm the old SectionHeaderAdapters behaved the same way. TextViewBindingAdapter.setTextSize may treat its value as pixels, so I need to check the old helper used the same unit to avoid a size change. A null title should still clear the text. The duplicate ContextCompat import stays, because it's harmless. Once nothing else references SectionHeaderAdapters and the old text adapters, they can be deleted. Other bindings that import the model should move to the new package too.

A test should bind a model and check several things. The title text and the pixel text size should land on subtitleView. Start and end margins should equal the rounded values, and they should stay untouched when the params lack margins. leftIcon's background tint should be a ColorStateList for backgroundColor. Visibilities should be unchanged.